In the sleep white-noise list, the item cells do not lay out correctly when they are bound or recycled. Their size or margins come out wrong because every item shares one layout configuration. Each cell should keep the intended dimensions and margins on its own, so the grid displays consistently.

In the adapter's convert path, every item's R.id.fl view gets the same mRlLayoutParmars object through setLayoutParams. A LayoutParams instance is mutable, and the parent layout may write into it during layout, so many child views sharing one instance probably interfere with each other. Any change made for one cell, whether by the parent or by a rebind, then shows up in all the others. Most likely that is why the cells misbehave.

I won't re-architect this. I'll give each bind a fresh RelativeLayout.LayoutParams copied from mRlLayoutParmars through its MarginLayoutParams copy constructor. That keeps width, height and margins. The cast to ViewGroup.MarginLayoutParams needs the android.view.ViewGroup import. It assumes mRlLayoutParmars is a margin-capable params type, which still needs a look where the field is built. This also assumes the fl view's parent is a RelativeLayout. A RelativeLayout-specific rule would not survive this copy, so if the shared params set any rules I need to re-add them. To verify, I'll scroll and rebind the list and check that each cell keeps the same size and margins.